The schedule item binding cannot be given a view model through its base type. The base type now asks every subclass for a way to set the open-hours data model and rebind. The binding also reads the model's hours and day fields directly instead of using the model's getters. Both should be fixed so the binding compiles and shows updated schedule texts when a model is set.

Right now executeBindings reads dataModel.hours and dataModel.day straight off the open-hours model when the view-model bits are dirty and a model is present. With no model, both texts are cleared to null. Other bindings are moving to getters on their models, for example getId, getOrigin and getNavigationEvents in the card binding. So I switch these reads to getHours() and getDay(), on the assumption that OpenHoursDataModel has those accessors. That still needs a quick check.

ScheduleBindingBase now declares getViewModel and an abstract setViewModel(OpenHoursDataModel). This concrete class has to implement it or it won't compile. I follow the setter pattern in RalriVioCardBinding: store the model in dataModel, set dirtyFlags bit 0x1 inside a synchronized block, then call requestRebind. Bit 0x1 is the view-model bit that the 0x3 mask in executeBindings checks. A test should set a model and confirm both TextViews show its day and hours. It should then set null and confirm both texts are cleared.